Several names in the code say something other than what they hold or return. The moving blocks' horizontal speed is read from Var.offsetY, and the in-game screen is reached through GameApp.getMenuScreen(). Similar mislabels sit across other classes. Readers keep guessing wrong about what a value controls. Names should match meaning, and gameplay must stay exactly as it is.

In MovingBlockActor, every block type other than 2013060107, 2013060106 and 2013060102 gets its horizontal velocity from Var.offsetY. For the speed, the comment above it only repeats that name, so it explains nothing about what the value is. The actor also calls GameApp.getMenuScreen() to check the boy's state and velocity in act(), and to check isPaused() and resultStage.isShowing() when it draws. That accessor clearly hands back the game screen, with the boy, the result stage and the pause state. The cause is mislabeling, not broken logic. I fix it by renaming instead of adding wrapper accessors or aliases, because aliases would keep the misleading names alive. The value becomes Var.movingBlockSpeedX and the accessor becomes GameApp.getGameScreen(), and the comment is updated to match.

Because these are renames, every reference has to move at the same time. That includes Boy (slopeAngle, boySpeedX, speedDamping, ignoreMode), GameStage (firstChapterLives, lives, passThroughMode), CarrotActor (magnetMode), ResultStage, and probably more call sites that still need checking. Otherwise the build breaks. The values themselves and all the conditions stay exactly the same. A test should confirm the project compiles, that the non-static blocks still move at the same speed, and that they still stop when the boy is in state 6 with x velocity 0.